The standalone test suite leaves several areas untested. Nothing checks that the timing helper reports the time of the call and not the time of construction. Nothing checks that the statistics intercept measures round-trip and sync delays from the send and not from the epoch. The Equinox console commands and the standalone start with the console, including clean shutdown at end of input, are also unchecked. We want these behaviours covered by the standalone suite so that regressions are caught whenever the suite runs.

The standalone suite class lists its members twice. The JUnit 4 runner reads the Suite.SuiteClasses annotation, and a JUnit 3 style suite() method adds each class with addTestSuite. Today both end with TestTransportAddress. New test classes exist for the statistics callback thread, for Timing, for the ELLENIX command provider and for the console. Until they are registered in both places, each runner silently skips them.

I add the four imports and append the classes to the annotation array and to the suite() method in the same order. That keeps the two lists in step, so neither runner sees a different set. I could instead rely on discovery by name pattern, but this suite is an explicit list, so I follow that convention. The class comment says nothing is shared across the classes. That probably still holds, but TestConsole starts Core in a separate JVM with user.home set to the working directory and writes console.log there. That isolates its state from the others, though it leaves a file behind in the working directory.

The tests themselves pin down several behaviours. Two calls to now() more than 20 ms apart must differ. Measured RTT and sync delays for a message sent just now must stay under 10000. In the command provider, add rejoins a model split at spaces, and set with no value writes an empty string. su and get with no argument only print help. Finally, end of input stops the agent with exit code 0 within 60 seconds.